The nodes facade is declared against types in a `common` package (NodeSet, NodeTree.Node, DelegatingNode) that do not match what its implementations or callers work with. Callers want to hand it a Compose NodeChain and get Compose Modifier.Node values back, and the implementations should override its methods with the real Compose types. Today the signatures line up with neither, so implementations cannot cleanly satisfy the interface. The facade should speak the real Compose node types (NodeChain, Modifier.Node, DelegatingNode), and its doc should describe the chain in those terms.

Right now NodesFacade imports DelegatingNode, NodeSet and NodeTree from `common`. Every method is typed against them: getHead and getTail take a NodeSet and return NodeTree.Node, and getKindSet, getChild, getAggregatedChildKindSet and getParent take a NodeTree.Node. getNodeDelegate takes that DelegatingNode. The class comment also says the chain is "held in a NodeSet". The implementations work on different types. NodesCompat15x forwards to the `$ui_release` accessors, such as getHead$ui_release and getDelegate$ui_release, and NoopNodes builds an anonymous node to hand back. Both are currently typed against `o.NodeChain`, `o.NodeDelegator` and `o.NodeTypes`, whose meaning is unclear. The interface and its implementers therefore describe the same operations with unrelated types.

The fix is to type the interface directly on androidx.compose.ui.node.NodeChain, androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.DelegatingNode. I also need to reword the doc comment to say NodeChain. I could instead add another layer of wrapper types and map between them. That would only add a conversion step for no gain, since the `$ui_release` accessors that NodesCompat15x calls already live on the Compose classes. Using the real types lets each NodesCompat15x method be a one-line forward. The method names, parameter order and int return values for kind sets stay as they are. Existing callers should only need their declared types adjusted.

Some other code has to move in step with this. NodesCompat15x and NoopAccess.NoopNodes need their overrides re-typed to the Compose types. NoopNodes builds a cached `new Modifier.Node() {}`. LayoutFacade has the same kind of drift: getNodes should return NodeChain so it feeds straight into getHead and getTail. getBoundsInWindow should return a Compose Rect, and mergeChildren should take SemanticsConfiguration. Any other callers that walk the chain probably still use the old types and need a look.

A test should pin down that the implementations really do compile as overrides of the facade. It should also check that NodesCompat15x returns exactly what the Compose accessors give for head, tail, child, parent and delegate. For NoopNodes it should check that the kind sets are zero and that getChild and getParent keep returning the same non-null node, so a walk that follows those links sees no change.